The data-binding implementation classes hardcode 36 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, bindings would quietly reject their view models or notify the wrong property. The id should come from the project's binding-id constants.

Right now FragmentImItemAccompanyBindingImpl's setVariable compares the incoming id against the literal 36. A match casts the value to IMVM and calls setViewModel, and any other id falls to the else branch. setViewModel sets its dirty flag, calls notifyPropertyChanged(36) and requests a rebind. The only link to the real viewModel id is a comment. So when ids are renumbered, which probably happens whenever variables are added elsewhere, setVariable would fall through to the else branch and the view model would never be set. Notifications would also go to an unrelated property.

I'll refer to com.galmelia.tuantuan.BR.viewModel in both places, so the check and the notification always agree with the constant. A local constant wouldn't help, because it would still copy the number. The same substitution applies to every other binding impl that uses 36, including dialogs, activities and fragments. A test should set the view model with BR.viewModel and expect true, and expect false for a different id.